The DT event modify class has a few readability problems. It hard-codes the pipeline id "ModifyDTPipeline" as a string literal, as other datacenter code also still does for its pipeline and trigger ids. Its API level check for JSONArray.remove compares against the bare number 19. The parameter of processDelayInitDropBeaconEvent is named sTABConfig, which shadows a static field of the same name, so a reader can easily think the field is being read. The goal is clearer, consistent code with no change in behaviour. The pipeline id must stay the same value.

Today the constructor path builds an EventSyncPipelineConfig with the literal "ModifyDTPipeline" when sEnabled is true, and only there assigns mDTEventModifyPipeline. processDelayInitDropBeaconEvent takes a JSONObject called sTABConfig, which hides the static field of the same name. It reads the triggers array from that parameter. On the first matching trigger it stores the trigger in sDropBeaconEventConfigJSONObject. It removes the trigger from the array only when Build.VERSION.SDK_INT >= 19. None of this is wrong, but the literal id is a stray copy of a value that belongs with the other datacenter identifiers, and the name shadowing invites misreading.

I'll use DataCenterConstant.PIPELINE_DT_MODIFY for the id, in line with PipelineManager, which is moving to VideoDataCenterConstant for its pipeline and trigger ids. I need to make sure that constant holds exactly "ModifyDTPipeline", and I'll add it there if it's missing. If the id drifts, anything that looks up or matches this pipeline by id would probably break quietly. I'll rename the parameter to tabConfig and keep the comment saying the passed-in config is the one scanned and changed. The condition stays exactly the same; it just compares against Build.VERSION_CODES.KITKAT instead of 19. KITKAT is 19, so the >= check and the pre-19 behaviour, where the trigger stays in the array, don't change.

Nothing else in this file has to change. Callers pass the config by position, so the rename doesn't affect them. A test should check that the created pipeline's id is still "ModifyDTPipeline". It should also check that, given a config with a matching trigger, processDelayInitDropBeaconEvent records the first match and removes it from the array on API 19 and above.